When the app configuration loads, the registration screen appends a marker to field labels, and each field repeats the same lookup of that marker just to check whether the label already ends with it. The repetition is noisy, easy to get wrong when a field is added, and hides why the check exists: a label marked by an earlier configuration answer must not be marked again. I want the "already marked" test expressed once and clearly explained, with the labels' visible behaviour on repeated configuration loads staying the same.

Right now `onAppConfigLoaded` takes the `AppConfiguration`, casts the view to `ProfileRegisterFragment`, and walks through `registerFormFields`. For each field it may hide a label, edit text or divider when the field is not visible. When the field is `mandatory`, it appends the `R.string.profile_optional` text to a label, but only if that label's text does not already end with it. That guard calls `fragment.resources.getString(R.string.profile_optional)` inline, and the same call appears again in the interpolation that builds the new label text. Across name, last name, birth date, gender, visit type, zip code, VAT and phone, that comes to the same lookup repeated many times in one method.

The guard exists because `onAppConfigLoaded` can probably run more than once for the same fragment, for example when the configuration is answered again. Without the `endsWith` check, each call would add another copy of the marker to the label. The check works, but a reader has to notice that every inline lookup resolves to the same string, and nothing in the code says why the check is there.

My plan is to look up the marker once, near the top of the method, after the fragment is available. I'll store it in a local `mark` with a comment saying that a label already marked by an earlier configuration answer is not marked again. Then every `endsWith` guard uses `mark`. The string comes from the same resources on every call within one invocation, so using a local value is behaviour-neutral. If a locale change swaps the resources, the fragment is probably recreated, and the lookup would run fresh anyway.

I'm deliberately keeping the scope small. The interpolations that append the marker still call `getString` inline. They could also use `mark`, but I'll change only the repeated check, which is the part whose intent needs explaining. I also won't touch which label each field writes to, the hide/show logic, or the `pendingToken` assignment from `policiesUrl`. Those are separate questions. Bundling them into a cleanup would make it hard to review whether behaviour changed. Any concerns there deserve their own look.

Edge cases stay as they are today. A label whose text already ends with the marker, for whatever reason, is left alone. A non-mandatory field leaves its label untouched. Fields that come back missing still fall into their `else` branches unchanged. Because I'm only replacing an expression with an equal value, there is no new ordering dependency. I only need to make sure `mark` is declared after `fragment`, since it reads `fragment.resources`.

A test should pin down the idempotence the comment describes. It should call `onAppConfigLoaded` twice with a configuration where some fields are mandatory, then assert that each affected label ends with the marker exactly once. It should not end with a doubled suffix. A second case should pass a configuration with those fields not mandatory and check that the labels keep their original text. Together these confirm that the refactor preserved both sides of the guard. They also guard against future edits reintroducing duplicated markers.